In the Verminous level, a creature that has been eaten and hatches again at its start spot does not behave cleanly. It can keep heading for wherever it was when it died, moving diagonally across the maze instead of to a neighbouring cell. It also comes back too quickly. Revived creatures should start fresh from their spot, hatch after a noticeably longer wait, and stay in step with the game's own time.

In the respawn loop, a figure whose state is 't', that is out of play and whose brut timer has expired is put back on its start location, revived and made to appear. Its command object is never touched, though. It still holds the movement target from before it died, so the first ausfuehren() after respawn steers it from the start cell toward the old, distant point, at an angle. I'll reset the command with befehlZuruecksetzen() right after aufStartortSetzen(). A test should teleport the figure to (4.5, 4.5), run its command, kill it, respawn it, run the command again, and assert that one velocity component is zero. The loop also increments aktFigurenzahl by hand. That is probably counted already by wiederbeleben() or erscheinen(), so I'll drop it, but I still need to check where that counter is maintained.

The brood timers are built with a bare Timer(). I'll pass spiel so they likely follow game time, including pauses, rather than running on independently. Then I'll lengthen brutzeit from 20000/12000 to 50000/45000 so hatching comes less often. The existing end-of-round check with erstDasLetzteBeendet over the korte figures should still hold and is worth re-running.